The wallpaper detail scroll listener sets the collect button's icon from bare numeric resource IDs. Nobody reading the code can tell which drawable is "collected" and which is "not collected". Those numbers are also only valid for one particular build of the resource table, so adding or reordering resources can quietly show the wrong icon. The scroll listener should name its collect-state drawables the same way the rest of the app is being moved to, so the icon stays correct and the code is readable.

When the pager settles on a card, WallpaperScrollListener resets the collect button. If there are no collected beans, or none of them has a read URL matching the current item, it sets clickCollect to true and shows the "off" icon. On a URL match it sets clickCollect to false and shows the "on" icon. Today those icons are the literal integers 2131230954 and 2131230949. I read them as ic_collect_on and ic_collect_off from how the detail activities pair the numbers with the toggle state: false goes with 2131230954, which is "on". Hardcoded generated IDs break as soon as the R table is regenerated with different values. The fix is to import flc.ast.R and use the named drawables, the same as WallpaperDetailActivity and FaceDetailActivity are doing for their own collect icons, layout and view IDs. Swapping one number for another would keep the fragility, so named references are the only real fix.

The control flow stays as it is: the empty-list early return, the loop that returns on the first match, and the fallback to "off". Only the icon arguments change. All three icon calls in the listener need converting so none is left behind. One odd spot: the match branch writes through activity.mDataBinding while the other branches use _this. That is worth a later look, but I'm not touching it here. A test should scroll to a collected wallpaper and check that the icon is ic_collect_on, then scroll to an uncollected one and check for ic_collect_off, including the case where the collected list is empty.